The field in BookMenu that holds the "oorgeBly" preference is called lastBookName, but it is the key BookDialogAdapter uses to decode book names. Similar fields elsewhere carry other misleading names. Give it a name that says what it is, matching MainActivity's decryptKey, with no change in behaviour.

Today BookMenu reads preferences.getString("oorgeBly", "DEFAULT") into lastBookName. The comment above that read and the comment in BookDialogAdapter say it is the key for decoding book names. BookDialogAdapter then passes bookMenu.lastBookName to decryptRc4. The name suggests a remembered book, which misleads anyone reading the adapter. Notes, Favorites, FontSizeDialog, LinkMovementHandler and NotesDialog hold the same value under unrelated names such as langIndex, selectedBible, fontName, bibleVersion and storedValue. MainActivity already calls it decryptKey, so I'm using that one name everywhere.

I'm keeping this a pure rename rather than moving the preference read into a shared helper. That would be a larger change, and this is only about readability. The preference key and the "DEFAULT" fallback stay as they are.

The field is package-visible, so BookDialogAdapter's access must change with it. Any other reader of lastBookName still needs a look. The comment in MainBookAdapter that contrasts its key with "the BookMenu preference" becomes stale and needs rewording. Compiling and checking that the book menu still shows decoded names is enough to confirm nothing shifted.